The forgot-password screen, like several other screens and dialogs in the app, still wraps every findViewById call in an explicit cast to the view type. It also casts the tag inside the eye-toggle check to String before comparing. These casts no longer do anything and raise "redundant cast" warnings that bury the useful ones. The wanted outcome is view lookup code that is clean of redundant casts and warning-free, with no change in behaviour.

In ForgetPwdActivity.initView, each view is fetched with findViewById and cast by hand: ImageView for mBack, EditText for the three inputs, Button for mRequestAuthCode and mReset, ImageButton for mIsSeePwd. Since findViewById became generic, the type is inferred from the variable or field being assigned, so these casts add nothing. The click handler also does "close".equals((String) v.getTag()). String.equals takes an Object, so that cast is redundant too. I drop all of them.

The result stays the same. Inference picks the same type the cast named. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. In the equals check, removing the cast means a non-String tag now just compares unequal instead of throwing. A null tag behaves as before and takes the else path. Every target here is a declared local or field, so inference always has a type to use; none of these calls sits in a chained expression where the generic would resolve to View.

The same cleanup goes through the sibling classes for consistency. That covers LoginActivity, both presentation displays, the update and privacy dialogs, and the window lookup in MainScreenActivity. Window.findViewById, Dialog.findViewById and View.findViewById are generic in the same way. No logic changes, so a test only needs to confirm the behaviour holds. Each screen should still inflate and bind without a ClassCastException, and tapping mIsSeePwd should still switch the password field between visible and hidden and swap the tag and icon.